In the tools-by-category screen, long-pressing a tool in the favourite-tools ("常用工具") list does nothing, so users can't remove a favourite tool. Long-press should open the delete dialog, and the delete should act on the item that was actually pressed.

The activity already has an onItemLongClick handler. For the "常用工具" category it builds an AlertDialog with R.array.sqllog and a DeleteToolClickListener. It always returns true so that a long press never also fires as a click. The trouble is that the handler is never called. In onCreate, listView (a MyListView) gets setOnItemClickListener(this) and a refresh listener, but no long-click listener. So the first fix is to register this as the long-click listener too.

Once the handler fires, a second problem shows. It passes position to DeleteToolClickListener. MyListView probably adds a pull-to-refresh header, so position is shifted by the header count and would point at the wrong row. The item click in the test passes a position offset by getHeaderViewsCount() together with the adapter's item id for that position. Passing (int) id gives the data index with headers already accounted for.

A test should long-press the first tool row in "常用工具" and confirm the dialog appears. It should also confirm that choosing delete removes that same tool, not its neighbour, from apptooltable.